Fares sometimes come out a step too low. A value like 7.60 is held as a float just under it, such as 7.5999994, and then rounds down to the multiple below. On devices whose locale uses a comma as the decimal separator, formatted prices also lose the "." that later parsing expects. Prices should be correct whatever the device locale.

RoundDown currently multiplies the float by 100 and casts to int, which truncates. When a price such as 7.60 is stored as 7.5999994, the cast gives 759 pence instead of 760. Subtracting cPrice%RoundFactor then knocks it down a whole factor step. With a factor of 10 that gives 7.50 instead of 7.60. I'll round at tenths of a penny with Math.round(mValue*1000) and then integer-divide by 10. Values within half a tenth of a penny below a whole penny snap up to it, but real sub-penny amounts still truncate, so 7.56 still gives 7.50. A plain Math.round(mValue*100) would break the documented truncation, so I'm avoiding it. The javadoc should describe this case. Negative values still need a look, because integer division truncates toward zero.

DecFormat builds a DecimalFormat with the default locale. GetSubDec and GetRealDec look for ".", so a comma locale breaks them. Passing DecimalFormatSymbols for Locale.UK fixes the separator. Tests should pin 7.5999994 giving 7.60, 7.56 giving 7.50, and formatting under a comma default locale.